On the lock screen, tapping the data-flow figure, the flow-saved figure or the flow-saved hint text does nothing. Users expect these prominent readouts to respond to a tap the way the other controls on the lock-screen view already do, so the dead taps feel broken.

The view setup looks up dataFlowText, flowSaveText, flowSaveHintText, flowSaveEmptyText and functionLayout from rootView, but none of the three flow text views gets a click listener. Since ScreenLockOnView already implements View.OnClickListener, registering `this` on those three views is the consistent fix. That routes their taps through the existing onClick instead of adding separate anonymous listeners, which would scatter the handling. I leave flowSaveEmptyText alone for now because it probably shows only when there is nothing to report.

onClick presumably switches on view id, so I still need to check that it has cases for these three ids. Without them the taps would hit the listener and do nothing, or fall into a default branch. I also need to confirm that making these TextViews clickable doesn't swallow touches that a parent gesture or swipe-to-unlock relies on. A test should tap each of the three views and check that onClick runs the intended action, and that the unlock gesture still works when it starts over them.